The local stocktaking restriction check no longer compiles. The inventory-allowed status now exposes its allowed and forbidden checks as functions instead of properties. The check needs updating so it builds again and gives the same results as before.

Today the use case reads `localInventoryAllowed.isAllowed` and `isForbidden` as properties. It filters the forbidden positions and returns `AllNotAllowed` when they make up every found position. Because that is an equality of sizes, an empty list also ends up there. When `confirmExceedLimit` is false, it counts the allowed positions and returns `ExceedLimit(count)` once the count reaches `ADD_LIMIT_WARNING` (`>=`). With these checks now being functions, the property reads break. I only switch them to calls. I could add property-style wrappers back onto the status type, but that would leave two ways to ask the same question.

`FindLocalStocktakingPositionsUseCase` needs the same treatment for `isAllowed` and `ownManufactoryType.isRequiredDependencies`. Other callers probably exist and still need a look. Tests should pin down three things: the empty list still yields `AllNotAllowed`, an all-forbidden list does too, and the limit fires exactly at `ADD_LIMIT_WARNING` allowed positions but not one below.